In the download screen, the two tab buttons for the downloaded and downloading lists each carry their own identical copy of the code that leaves manage mode when the user switches lists. That copy hides the bottom action bar, restores the storage bar, and cancels selection on whichever list was active. Because it is duplicated, a future fix to one tab can easily miss the other. I want this exit-from-selection behaviour to live in one place, with the two tabs behaving exactly as they do today.

Right now the click handler for download_ed_btn and the one for the downloading tab each reset isModify, set the manage label on mRightTv, and then run the same block. That block checks whether mBottomLayout is visible. If it is, it hides the layout, shows mSpaceLayout, and calls setCancel on mDownloadedFragement or mDownloadingFragement, chosen by whether mDownLoadedBtn is currently selected. Only after that does each case flip the selected state of the two buttons. The order matters: the check on mDownLoadedBtn.isSelected() has to run before the buttons are toggled, so that it cancels the list being left rather than the one being entered.

I'll move that block into a private helper next to replaceContent, named leaveSelection, and call it from both cases in the same spot the block sits now, before the setSelected calls. I'm keeping the isModify reset and the mRightTv text change in the callers. The helper then only handles the view and fragment side of leaving selection, and stays safe to call even when manage mode is not on: when mBottomLayout is not visible it does nothing, just as the inline block does. The long explanatory comment moves onto the helper, and the case keeps a short note.

Nothing outside these two cases needs to change. A test should pin down two things. First, switching tabs while in manage mode hides the action bar, shows the storage bar, and calls setCancel only on the previously selected list. Second, switching tabs when the action bar is already hidden leaves both lists untouched.